In the version maintenance window, when adding a new version, the Aceptar button can become enabled while the version code field is still empty. This happens as soon as the description and passenger fields are both filled in, so a user can try to save a version with no code. Aceptar should stay disabled until the version code, description and passengers all have values. Separately, after an add or edit ends, Modificar and Suprimir are re-enabled whenever the list has any row, even when nothing is selected. They should come back only when a row is actually selected.

Right now, in add mode ("AL"), the handler for changes to gettextFieldVersion checks all three fields before it enables Aceptar. The handlers for gettextFieldDsMarca and getintTextFieldPasajeros test only the description and the passenger count. The value-changed handler does this, and the earlier handler around line 168, which reacts to the same two fields when `modificado` is set, does the same. The result is that whichever field the user edits last decides the button state. If the user fills the passenger count and the version code, clears the code, then types in the description, Aceptar lights up with an empty code. The comment above the add-mode block already describes this gap.

The fix is to make every one of these checks test all three fields. The version code comes first, then the description, then the passengers, which is the same three-field rule the version field already uses. That means four conditions change: the two in the block near line 168 and the two in the value-changed handler for add mode. I'm editing each condition in place rather than pulling them into a shared helper. The file repeats this inline pattern everywhere, and I want to keep the change small. I'll rewrite the comment so it states that all checks include the version code.

One thing still needs a look. The block near line 168 sits outside the modoOperacion check, so it probably also runs in modify mode. In modify mode the version field may be disabled but should still hold the existing code, so adding it to the check should not block edits. I'll confirm the field is populated when a version is loaded for modification.

The second issue is in the code that restores the buttons after an operation ends. It re-enables Modificar and Suprimir based on `getlistaVersiones().get(0)!=null`. That only asks whether the list has a first row, not whether the user has selected one. So after a cancel, the row actions can be active with no selection and would act on nothing, or on the wrong row. Checking `getFilaSeleccionada()!=null` ties the buttons to the real selection. It also probably avoids `get(0)` failing on an empty list, depending on how that list type behaves, which is worth a check. I'll update the comment above that check to match.

Tests should cover add mode. Enter a description and passengers with an empty version code, and Aceptar must stay disabled. Fill all three and it must enable. Clear any one and it must disable again, whichever field is edited last. For the list, finish an operation with rows present but none selected, and Modificar and Suprimir must stay disabled. With a row selected, they must come back enabled.